The view bindings for the insurance sign-up fragments, including the life payment step, look up their child views through `R.ViewIds.*`. Every other binding in the module uses the standard `R.id.*` resource class, so these stand out. The mismatch matters now because the new TPD payment step reuses the life payment layout and needs its binding to resolve views the same way the rest of the module does. The lookups should use the normal resource ids. The set of required views, the order of the checks and the missing-view exception should all stay as they are.

The binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the block to the exception that reports the missing resource name. The views checked are the account header, account picker, cancel and continue buttons, error banner area, help link, loading indicator, page title steps, payment header, scroll view, toolbar, and the two price values. Every one of these ids is taken from `R.ViewIds`, which is unusual. The TPD amount binding already uses `R.id.*` for its lookups, so I want this file to match that convention.

The fix is to point each lookup at `R.id` with the same field name. I could leave `R.ViewIds` as an alias somewhere, but then two id sources would sit side by side. The standard `R.id` class is what the resource system produces, so I would rather use it. I keep the identifier names exactly as they are, including the camel-case `loadingIndicator` next to the snake_case ones, because those names have to match the ids declared in the layout. Renaming any of them belongs to a different change. The account header and payment header still get checked for presence even though the binding does not keep them as fields. That means removing either one from the layout should still make `bind` throw.

The same substitution has to go into the sibling approve binding, which uses the same `R.ViewIds` pattern. The TPD amount binding also gains a required continue-button lookup. I also need to check other bindings and any code that still refers to `R.ViewIds`. If nothing references it after that, it should probably go. The new TPD payment fragment inflates `fragment_insurance_sign_up_life_payment` and binds it with this class. It touches the toolbar, page title steps, price values, help link, account picker, continue and cancel buttons and scroll view, so every one of those ids has to resolve correctly.

For tests, I would inflate the life payment layout and check that `bind` succeeds and that each exposed field is non-null. A second test should take a layout with one required view removed, such as the payment header, and confirm that `bind` throws a `NullPointerException` whose message names that id. That would show the `R.id` values are the ones the layout actually declares.